The audio buttons on the phrase screens leak players. When a clip is stopped, or when it finishes on its own, its MediaPlayer is never released. A clip that ends by itself also leaves its button showing the stop icon. Tapping another row while a clip plays resets that other row's icon rather than the icon of the row that is playing. Every player should be freed once its clip stops or ends, and the icon on the playing row should go back to the speaker icon. This keeps resource use flat and the buttons truthful.

Right now the adapter builds a new MediaPlayer with MediaPlayer.create on each start. The stop branch calls stop() only if the player is playing, sets the tapped holder's fab to R.drawable.volume and clears fabStateVolume. Nothing ever calls release(). No completion listener is set, so a clip that runs out leaves fabStateVolume true and the icon stuck on mute. Because the stop branch resets holder.fab, a tap on a different row changes that row's icon. The playing row keeps showing mute.

I plan to track the playing row in two fields, playingModel and playingFab. I set them on start. The stop branch then releases mPlayer and resets playingFab. An OnCompletionListener does the same thing: it releases mp, resets playingFab and clears the flag. Since views are recycled, onBindViewHolder also has to set each audio fab's icon from the current state. If the row being bound is playingModel while a clip plays, I point playingFab at that new holder's button. Otherwise a recycled view could show mute for the wrong row, or the reset could land on a stale button. Simply creating one long-lived player and reusing it looks simpler, but create() is tied to a resource id, so releasing per clip fits the code better.

In the test, isPlaying can't be used to check a released player. I'll assert that ShadowMediaPlayer reports State.END after the own-row stop and after the cross-row stop. I'll also add a case that starts a clip, idles the main looper for a second so the shadow fires completion, and then expects END.